The logging and tracking services each use their own names for the same lifecycle steps: persisting state, restoring it after a restart, shutting down, and reporting their kind. Registration and UI-thread posting also go through different entry points. This makes the shared base hard to follow and easy to misuse. The GPSGate tracking service should follow one common vocabulary with unchanged behaviour, like its sibling services.

Today `startService` registers through the static `ServiceRegistry.register` and starts the worker when `app.settings.workerEnabled` is set. It then sets `state` to PAUSED, calls `broadcastState()`, and posts a `StateEvent` directly on `Aplicacion.instance.initNotifier`. Despite its name, `broadcastState` only writes a bundle with the "activo" flag to the store when the state is not CREATED. `setActive(true)` clears the stored entry. `setActive(false)` reads the bundle and, if it is active, reloads preferences and schedules `startService` via `app.runOnMainThread`. The names say little about what the methods do, and the same hooks are spelled differently in the Gpsies, TempHume and overlay services.

I will move this class onto the shared vocabulary: `saveState`, `restoreState`, `onDestroy`, `getKind`, `app.services.register`, `app.runOnUiThread`, and an inherited `publishState()`. Routing the event through `publishState()` keeps the notifier detail in one place. I keep `state = PAUSED` before `saveState()` so the saved bundle records the service as active, and I keep the save before the publish. `LiveTrackOverlay` and the registry must change in step, and every subclass has to be updated together or the overrides stop compiling. Tests should check three things: `restoreState(true)` removes the stored entry, and `restoreState(false)` with an active bundle leads to registration and a PAUSED state; `getKind` still returns GPSGATETRACKING; and after start the store holds "activo" as true.